SdkGatedProvider in the compat package does not build. Its imports and the member it overrides point at types and a method that do not resolve. It should compile against the real base class and return types while keeping the SDK‑34 gating behaviour.

Right now SdkGatedProvider extends BaseProvider and overrides provideView(), returning ModernScreen when isSdkAtLeast(34) and the base result otherwise. The modern, provider and screen packages it imports do not resolve. The fix is to bind those names to real types with import aliases: SuppressHelper from app.exception as BaseProvider, kotlin.random.Random as BaseScreen, and kotlin.random.jdk8.PlatformThreadLocalRandom as ModernScreen. The aliases leave the class body and its comments intact. The overridden member also has to become createProvider, probably to match the open method SuppressHelper declares; that needs a look. Both the override and the super call change.

PlatformThreadLocalRandom is internal to the Kotlin stdlib, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as SuppressHelper's file does. A test should pin that SDK 34 and up, or an undetectable version, yields the ModernScreen instance, and that a lower SDK returns super.createProvider()'s value.